The main view model goes by several names across the code: w5, CatalogViewModel, SourceImportViewModel, AppRepository. In this continuation frame for loadData it is typed as w5. That makes the resumption path hard to follow and keeps the code split across aliases. Everything should refer to the single consolidated view model class.

LoadDataContinuation holds the view model in a final field typed w5 and takes a w5 in its constructor. Its resume path ORs Integer.MIN_VALUE into label, which marks the frame as resumed, and then calls the static w5.loadData(viewModel, this). The view model is now one class, ActionHandler, which holds the DAOs, the selection state and the startup check. Other holders such as CatalogLoadContinuation, MediaTypeFetchAction, ChannelListContent and RetryStepAction are being retyped to ActionHandler in the same way, so this frame has to follow. If it doesn't, it references a type that no longer names the class that owns loadData.

Only the type changes. The label sign-bit handling and the spilled fields stay as they are, so how the frame resumes does not change. I need to confirm that ActionHandler really exposes a static loadData taking (ActionHandler, ContinuationFrame) with the same signature. I also need to check any caller that builds this frame with a w5-typed argument. A test should start loadData, suspend it, resume it through this frame, and check that it picks up from the saved label.